The __typename-plus-fragment adapters, starting with the one for RejectAvailabilityItem, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short, unclear packages k2 and o2. They also call reader and writer methods through opaque names like U0 and f1. That ties them to an alias layer the rest of the code is moving away from and makes the parsing flow hard to follow. These adapters should compile against the standard Apollo 3 API types and the readable method names. Serialization and parsing behaviour must stay exactly as it is.

Today this adapter reads the response in two passes. It loops on selectName over RESPONSE_NAMES to pick up __typename. It then calls U0 on the reader so WorkAvailabilityAdapter can read the same object from the start. The __typename check happens after that delegate read. On the way out it writes the __typename name via f1, writes the string through Adapters.a, and lets WorkAvailabilityAdapter append its own fields. It never opens or closes an object itself. The logic is fine. What gets in the way is that Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from k2 and o2, and the reader and writer calls use names that say nothing.

I'll switch those four imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. U0 becomes rewind and f1 becomes name, because the comment and the call pattern show that is what they are. I'll leave k2.Adapters, nd.CollectionsKt and ce.Intrinsics alone for now. Adapters.a and CollectionsKt.e are used as they are, and swapping them too would widen the change beyond the interface types. The @Override comments that say "k2.Adapter" turn into plain "Adapter" so they no longer point at the old package. One option is to rewrite these classes as normal generated Apollo code. I won't, because changing the structure risks changing behaviour, and a rename keeps it verifiable.

The sibling adapters follow the same __typename-then-delegate pattern and get the same treatment: TypenameInfoDataAdapter, TypenameDetailsDataAdapter, TypenameFragmentDataAdapter, TypenameSocialProfileDataAdapter and probably more. Otherwise the project mixes both type families and won't compile against one Adapter interface. I still need to confirm that the Apollo JsonReader's rewind and JsonWriter's name really match what U0 and f1 did. I also need to check that the Adapters.a string adapter accepts the Apollo reader and writer types.

A test should round-trip a RejectAvailabilityItem. It should check that toJson writes __typename first and then the delegate's fields, and that fromJson gets back the same typename and AvailabilityWithoutImpactedShifts. It should also cover __typename appearing after other fields, to prove the rewind lets the delegate see the whole object. Finally, it should cover a missing __typename, which should still fail only after the delegate has consumed the remaining fields.